PeriodAdapter inflates its two row layouts and looks up its child views with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layouts and views by their symbolic resource names, so the code stays correct across builds and people can read it. Its behaviour should not change.

Today getView in PeriodAdapter picks one of two layouts by getItemViewType. Type 0 is the "add" row and the other type is the added-time row, and both are inflated with hard-coded numbers such as 2130903323 and 2130903324. The top and bottom lines, the time TextView and the delete button are then found with bare numbers as well. None of these numbers is tied to the generated R class. If anything in the resources is added or reordered, they can point at the wrong layout or view, or at nothing, with no compile error. The fix is to import com.here.business.R and use R.layout.item_tryst_period_add, R.layout.item_tryst_period_addedtime, R.id.layout_first, R.id.layout_second, R.id.tv_time and R.id.btn_del. I still need to check that these names resolve to the same resources the numbers did.

I'm leaving the rest alone on purpose. That covers the visibility logic for position 0, the literal 8/0 values, and the PeriodRemoveListener tag setup. TrystCalendarActivity needs the same treatment for its findViews, setContentView and color lookup, so both files should change together. A quick check should confirm that both row types inflate and that the delete button still carries its period.